Several comments in the video director and the player controls overlay name the wrong condition. They mention primary assets, thumbnails, subtitle tracks and cue points where the code checks poll settings, slotted ads, ad-break settings and seek thumbnail info. Correct them so readers aren't misled about behaviour.

In VideoDirector, the doc on setupAdLoader says adLoader stays null when there is no primary asset or metadata is disabled. The method actually branches on playlist.hasPollSettings(). The replay note above the pendingAds computation talks about subtitle tracks, but the expression is !autoPlay && !playlist.hasAdBreakSettings(). The slot-reset comment says adSlotGroup becomes null when no thumbnail is present. That is probably really about slotted ads being absent, though I should confirm where adSlotGroup is assigned. In PlayerControlsOverlay, seekPreviewReady is guarded by getSeekThumbnailInfo(), not by cue points. The cache key is getSeekThumbnailInfo().getImageSprite(), not a cue-point URL.

These comments look like they were copied from an unrelated feature. I'm only rewriting them to name the real conditions, and no logic changes. I'm fixing the comment rather than changing the code because the code is the intended behaviour. Since nothing executable changes, no new test is needed. It is still worth rereading each condition against its comment.